The settings screen code uses vague names that make it hard to follow. A loop variable for account types is called `bb`, the stored language value is held in `s`, and the method that checks for app updates is called `excute`, which says nothing about what it does. Rename these so a reader sees their purpose at a glance. Behaviour must stay exactly the same.

In `SettingActivity`, the setup code builds `accountTypeList` from the names array. Each entry is a `PopTempletBean` held in a local called `bb`. The language preference read through `SPUtils.get(mContext, "language", "")` lands in `s` and then drives a switch. The update row's click handler calls `excute()`, which starts an HTTP request to `cbBaseAppVersion/nlg/queryLastVersionApp`. None of these names carry meaning. I'll rename them to `accountType`, `language` and `excuteCheckUpdate`.

I'm keeping the existing "excute" spelling as the prefix rather than fixing it to "execute". That keeps the change to pure renames. It may also match other methods in the project, though I'd check before assuming that. The method is private, so the only caller to update should be the `R.id.rl_update` branch in `onClick`, and I'll search the file to confirm nothing else calls it. The locals are scoped to their blocks, so there is no risk of shadowing. No test needs to change. A manual check that the language switch still reflects the saved value, and that tapping the update row still checks for a new version, is enough.